The system message screen copies `messageType` into a throwaway local before comparing it, both when it sets up the screen and in `dismiss()`. This noise reads as if it mattered. Clean it up with no change in behaviour: the protected-events prompt still shows and dismisses as before, and other types still close.

Right now both the setup path and `dismiss()` assign `messageType` to a local `mtp` and then test `mtp == "ES2ProtectedEventsPrompt"`. The local only earns its place when a smart cast or a stable snapshot is needed. Here the value is read once per check, and a plain `==` works the same on a nullable or a non-null String, so the copy does nothing. Comparing `messageType` directly gives the same result and reads more clearly. The same tidy-up of redundant temporaries and casts is probably being done in other classes too.

The only case I need to watch is whether `messageType` is a property with a custom getter or side effects. Each branch reads it once either way, so the number of reads does not change. Nothing else depends on `mtp`. A test should pin down three things: the prompt type shows the modal with the restricted-events title and body, dismissing it calls `setShouldShowES2ProtectedEventsPrompt(this, false)` and finishes, and any other type just finishes.